The support API is always built against a fixed host, so it ignores the base URL the rest of the app's APIs use. Support requests should go to the same base URL as the other APIs, so they follow the app's configured server instead of a hard-coded one.

In the factory switch, most cases build their API with `createApiWithDeviceIds` using the target's `baseUrlProvider.getBaseUrl()`. Case 12 instead passes a literal host for `com.lorrabex.support.data.api.Api`. Its own comment says provider changes never affect this API, which is exactly the problem. The support endpoints already start with widget/v2/, so they can sit under the shared base URL. The file uploader's media-URL prefix stripping is moving to the same base URL, with "media/" appended.

Unlike the other cases, the `ApiService` target has no `baseUrlProvider` field to read. I'll construct a `BaseUrlProvider()` inline rather than add a field and change the target's construction. That assumes a fresh instance returns the same URL as the injected ones. If the provider keeps per-instance or mutable state, this needs a look. A test should check that the support `Api` resolves widget/v2/ paths against `BaseUrlProvider().getBaseUrl()`. It should also pin the trailing-slash behaviour of that base URL.